The map manager screens reach menu, dialog and string-request APIs through a layer of renamed wrappers, such as an alias for adding menu items with an icon. This makes the code harder to follow. They should call the real APIs directly, under their own parameter and property names, and the alias layer should go away.

In OnlineMapsFragment, the map-list menu entry is built with addMenuItem, passing menuActivity, uid, text and icon. That function only forwards to addMenuItemWithIcon, whose parameters are activity, id, title and iconRes. Other screens follow the same pattern: GetStringRequestParams gets extension properties like title, text and requestCode that just map onto label, inputText and dialogId, and the dialog has an onPositive alias. Keeping a second vocabulary for the same fields makes readers translate between the two, and it invites drift. I'm deleting the aliases outright rather than keeping them as deprecated shims.

For this call I switch to addMenuItemWithIcon with the canonical names and keep id 1003, the available_maps title, the ic_map icon and 0 for showAsAction. Since addMenuItemWithIcon has an order parameter that defaults to id, I should check that the trailing positional 0 still goes to showAsAction. Every caller of the removed names, including the dispatch code, has to be rewritten in the same step so the build still compiles.